The native custom template ad proxy types its click argument and its wrapped-context return value with a local `dynamic.ObjectWrapper` class. It should use the Play services `com.google.android.gms.dynamic.IObjectWrapper` interface instead. Callers and implementations can then pass and receive the same wrapper type used by the rest of the ads binder surface, with no mismatch between the two wrapper kinds.

Right now `performClick` takes an `ObjectWrapper` and writes it as a strong interface before sending transaction 10. `getWrappedContext` sends transaction 9 and turns the returned binder into an `ObjectWrapper` through `ObjectWrapper.ObjectWrapperStub.asInterface`. The wire format is fine. The trouble is only the Java type: a local `dynamic.ObjectWrapper` is not the `IObjectWrapper` that other ads code probably expects. So I switch the import, both method signatures, and the unwrapping call to `IObjectWrapper.Stub.asInterface`. I leave the parcel order, the transaction codes and the recycling as they are. An adapter or cast at the call sites would keep two wrapper types alive, so I don't add one.

The `NativeCustomTemplateAd` interface declarations have to change to match, or the `@Override` methods won't compile. Other implementers and callers of that interface still need a look. The null-binder case still gives whatever `asInterface` returns for null, as the comment says. A test should check that transaction 9 yields an `IObjectWrapper` around the reply binder, and that transaction 10 carries the wrapper's binder.